The shared text input view is being rewritten in Kotlin, and its text and text-change stream are now plain functions rather than properties. The password reset screen still reads them property-style and no longer builds. It should compile and behave exactly as before.

Today `editTextChanges()` reads `binding.usernameEditText.textChangedObservable`. It clears errors on each emission, debounces, and maps the value through. `resetPasswordClicked()` hides the keyboard on click and reads `binding.usernameEditText.text`. Both rely on Kotlin's synthetic property access, which only works while the view exposes Java-style getters. The reworked view probably declares `getText()` and `getTextChangedObservable()` as ordinary functions, so that shorthand is gone. I could turn them back into Kotlin vals to keep the call sites as they are, but the other fragments are moving to the function form too. So I'll call the functions here as well.

Behaviour must not move. `clearErrors()` still runs before the debounce. The username is still read at click time, after `hideKeyboard()`. `getText()` has to return a `String` for `resetPasswordClicked()` to keep its type. The same update is needed wherever these views are used, probably in the login, complete-profile and registration fragments. A test should check two things: each keystroke clears the error before the debounced value arrives, and a reset click emits the field's current text.